Several classes import ColorGenerator and the Picasso palette classes from unclear package paths that probably do not match the TextDrawable and Picasso Palette libraries the project depends on, so the sources likely do not compile. I want these classes to build against the libraries' real packages. The grocery view screen must keep tinting its colours from the loaded image, and the other screens must keep their generated colours.

Right now the grocery view activity imports ColorGenerator from com.a.a.a, and PaletteCallback and PicassoPalette from com.github.a.b. It is unclear what those paths refer to. They probably do not match what the TextDrawable and Picasso Palette artifacts actually ship, so the imports and the anonymous PaletteCallback will not resolve. The fix is to point ColorGenerator at com.amulyakhare.textdrawable.util and the palette classes at com.github.florent37.picassopalette. In that library the callback is the nested BitmapPalette.CallBack, so the anonymous class passed to intoCallBack has to implement that instead. Its onPaletteLoaded(Palette) override and its body stay as they are. The body still takes dominantColor from getDarkVibrantColor and falls back to colorPrimary. Writing local shim types with the old names would only hide the mismatch, so I am not doing that.

ColorGenerator is imported the same way in other screens and in a test class, and each needs the same corrected import. I should also check that the Gradle dependencies really provide these packages. The main check is that the project and its tests compile. Beyond that, loading an image on the grocery view should still update the colours once the palette callback runs. As the existing comment notes, a save made before the callback runs still stores the previous colours.